The weekly sales store-selection screen misbehaves when the user moves between weeks or refreshes quickly. Responses from an earlier store search or status lookup can arrive late and overwrite the current list. A pending load-more can page the wrong query. The pull-to-refresh spinner sometimes never stops when a page is empty or a request fails. The week arrows can stay hidden after reaching either end. Stores also sometimes show another store's finished or comment state. The list should always show the current week's own stores with their own status, and the controls should settle correctly.

Right now `getStoresData` fires a Retrofit call and applies whatever comes back, with no notion of which query it belongs to. Changing the week or refreshing resets `skipCount` and asks again, but an older call can land later and write its stores into the adapter. The status lookup that follows has the same problem: it takes a list of entry ids, and its reply is applied without checking whether it still matches the current list. `onLoadMoreRequested` queues a 500 ms runnable that bumps `skipCount` and fetches again. If the user switches week inside that window, the runnable pages the new query from a stale offset.

I plan to keep a counter, `storesRequestId`, and bump it only when a fresh search starts, which is when `skipCount == 0`. Paging calls keep the same id, so their results are still accepted. Each callback captures the id when it is created and returns early if the id has moved on. That covers the store success path, the status success path, and the delayed load-more runnable. I would rather do this than cancel calls. The callback-style Retrofit API used here probably gives no simple handle to cancel, and a generation check is local and cheap. I do not add the check to the failure callbacks, because tearing down the spinner or dialog there is harmless whatever the query.

One edge case matters here. The load-more runnable checks the id before it increments `skipCount`. So a stale runnable leaves `skipCount` alone, and it is the one that was just reset for the new query. A wrinkle remains: `getStoresData` only bumps the id when `skipCount` is zero. So whoever starts a fresh search must reset `skipCount` first. That is probably already true for week changes and refresh, but it needs a check.

The spinner problem is that `swipe.setRefreshing(false)` is only called from the status callback. On the empty-page branch, the 201 and 500 branches, and in `failure`, no status request follows, so the refresh indicator stays on. I stop the spinner in each of those paths. On the empty branch I also dismiss `loadingDialog`, as the error branches already do.

The week arrows go wrong because the first and last branches only hide one arrow. They never show the other, so jumping from one end straight back can leave both hidden. Each of those branches now also makes the opposite arrow visible.

The wrong-status bug comes from matching with `statusModel.getCtrlId().contains(storeModel.getCtrlId())`. The ctrlId is built as `currentEntryId + "_" + storeId`, so the prefix for store 1 is a substring of the one for store 12 and picks up its status. The comment says contains rather than equality, and I update that comment to say equals. I call `equals` on the store's ctrlId so that a null ctrlId on a status row does not throw.

Tests should cover a few cases. A late reply from a superseded search must leave the adapter untouched. A late status reply must not update the flags. A load-more runnable that fires after a week change must not move `skipCount`. On empty, 201, 500 and failure, the refresh indicator must end up off. At index 0 and at the last index, exactly one arrow is visible. Stores whose ids share a prefix get only their own finished and comment values.